The appointment confirmation code splits its input into an array named aapt and keeps the appointment id in aaptid. These names read like typos and hide what the values are. They should be renamed to say what they hold, with no change in behaviour, so the confirm request is easier to follow and maintain.

In ConfirmAppt the incoming values string is shaped "<x>,<appointment id>,<type>,...". The code splits it on commas into aapt. It takes index 1 as aaptid and index 2 as type, then builds the HttpPost URL from Globals.Confirm_APT, the id, the type and confirm, joined by slashes. The names aapt and aaptid look like a misspelling of "appt" and don't say what they are. The array holds the split fields, not an appointment. I'll rename it to fields and the id to apptId. This goes with the same kind of cleanup in other classes, such as arg0 becoming position and i becoming rating.

This is only a rename. The indexes, the URL shape and the place where a short input throws all stay the same. A string with fewer than three fields still fails outside the try, as the existing comment says. A test should check that "a,123,2" with Yes still gives a URL ending in "123/2/1/".